Tapping a video in the list goes wrong in two cases. On a device with no mobile radio, such as a Wi-Fi-only tablet, the network check fails even though Wi-Fi is connected. When a video link carries extra parameters after the id, for example "watch?v=sp3Rt8Vn1cD&feature=related", the player receives "sp3Rt8Vn1cD&feature=related" as the video key. The wanted behaviour is that, with Wi-Fi connected and no mobile network info, tapping such a video opens the player with just the bare id, "sp3Rt8Vn1cD". Both cases should be covered by a test.

Right now `VideoListItemClickListener` takes everything after the first "v=" in the url, so any trailing "&feature=related" ends up in the key. The existing comment even says "watch?v=abc&x=1" gives "abc&x=1". Before starting anything, the listener asks for the network state, and `getNetworkState` calls `getState()` on the result of `getNetworkInfo(TYPE_MOBILE)` without checking it. On a device without mobile info that result is null, so the check breaks before it ever looks at Wi-Fi. I'm fixing both, by making the network check treat missing info as "not connected" and by having the listener take the key from `UtilityClass.getYouTubeIdFromUrl`, which stops at further parameters. Patching the substring with another indexOf inline would only move the same fragile parsing around.

In PlayerTest I want one case that hits both paths at once. I use the shadow ConnectivityManager of the `list` activity and set TYPE_MOBILE to null and TYPE_WIFI to a CONNECTED `ShadowNetworkInfo`. Then I build a `VideoListModel` whose url has the "&feature=related" tail and call `onItemClick` on a listener built directly over a one-item list. I pass position 1, like the list clicks elsewhere in this test. I still need to confirm how the listener indexes, so that a single-entry list lines up with that position.

The assertion pins `video_key` on the next started activity to exactly "sp3Rt8Vn1cD". That shows the key is trimmed and also that the Wi-Fi-only network check let the screen start. The test needs imports for the listener, the model, `ArrayList` and `List`. `List.of` assumes the test build targets Java 9 or later.